In the approval detail screens, tapping any row in the approval list, including someone else's step or one that is already answered, quietly retargets the opinion buttons. After that, Agree, Reject and the other buttons act on the wrong step. Separately, when sending an opinion fails, the text the user typed is lost and has to be retyped. The buttons should stay on the user's own pending step, and a failed send should keep the typed opinion.

In the item click handler, the panel v_opinion is shown only when getAppruserid() matches the signed-in user and the row's getApprtime() is empty. But posi and offworkdoid (from getRseq() and getExpdoid()) are assigned on every tap, outside that check, and choose() then rebinds the buttons to whatever was stored last. So if the panel is open and the user taps another person's row, the panel stays visible but the next press sends the wrong rseq and id. The fix is to move both assignments inside the if, so only the user's own unanswered row sets them. I could clear the panel on other taps instead, but keeping the stored target is the smaller change and matches what the panel shows. The other detail activities have the same pattern, with their own id getters, so they get the same treatment.

For the lost text, the save handler calls doWhat, then clears et_opinion and dismisses the popup right away, before the request finishes. The onError callback in doWhat is empty, so the opinion is simply gone. I'll make the opinion parameter final and put it back into et_opinion in onError. Clearing up front still makes sense on success. A test should check that tapping a foreign row after opening the panel leaves posi unchanged, and that a failed modapprexp call restores the typed text.